Several small methods in the archive classes put a value into a local variable only to return it or assign it on the next line. This adds noise and makes simple code harder to read. These spots should return or assign the expression directly, and behaviour must not change.

In ZipArchive2, setComment first computes a local newValue, either the empty string when comment is null or comment itself, and only then stores it in this.comment. The password-to-bytes helper returns an empty array for an empty password. Otherwise it calls Encodings.encodeDefault when encoding is empty, or Encodings.encodeString with the given encoding, and in both branches it puts the result in a local arr before returning it. JarArchive.getManifestBytes and ArchiveBase2.lastSeparatorIndex follow the same pattern. None of these temporaries is read twice, logged or checked, so they are pure noise.

I want to inline each expression straight into the return or the field assignment. I'll keep the if/else structure and the null-to-empty conditional, since changing those is out of scope. Nothing observable changes: the null comment still becomes "", an empty password still gives a zero-length array, and the separator index still prefers the larger of the two lastIndexOf results. Existing tests should keep passing. A small check that setComment(null) stores "" and that lastSeparatorIndex handles mixed separators and returns -1 when the path has none would guard the refactor.